A brand-new player's first play gives no guidance. After the avatar is made and play starts, the world map opens with an empty tutorial dialog, and no hint ever appears. The first play should show a tutorial dialog with real text when the world map first shows. After the player closes it, travels to an area and comes back to the map, a one-time hint should appear. This matters because new players otherwise get no help with travelling or with the action grid. The UI tests for both game copies should cover this flow.

In UiAltTest, newPlayerMakesAnAvatarThenComesToTheFirstArea now does two jobs. It checks avatar variant switching and the AVATAR message with `false`. Then it makes a second new player, confirms with choice 0, and only waits for a second AVATAR message ending in `true`. Nothing checks what the player sees next. The tutorial behaviour that comes with the first play is being made real: on confirm, PlayScreen2 marks a dialog pending and sets a hint count, the dialog draws the tutorial text, and the hint panel shows the hint text. It needs its own test, so I am splitting the first-play part into firstPlayShowsTheTutorialDialogThenTheHint.

StatusReporterAlt.levelFailed is static and is set once choice 0 is confirmed. If a test that confirms choice 0 has already run, that value carries over into the avatar test. So the avatar test should clear it at the start. The new test can then assert it is true right after confirmAvatar(0). I also need a way back to the map from the area scene, and I will use it twice, so I am writing a small depart helper. It presses -7, waits for the scene's three-entry menu, chooses entry 1, and waits until the active screen is the GameState3 instance.

The new test should pin down this order. The first return to the map shows the dialog as the popup with Dialog2.active set. FIRE closes it, leaving no popup. The player can still go on: -6, travel to the area for the map's current phase, and depart again. That second arrival on the map must show the popup with the hint text. The assertion covers only the first time the hint appears; a later return to the map is not tested here. I am making the same split in UiTest so the two copies stay in step, and updating the class comment to list Q2.